In the live room, the question input panel does not rise above the soft keyboard when it opens. It should follow the keyboard: slide up above it when the keyboard appears and go away when the keyboard closes, so students can see what they type.

The activity sets up the portrait or landscape live fragment and logs in, but nothing reports the soft keyboard's height. The view model already has a keyBoardHeight value that the input panel probably watches. Because nothing writes to it from the activity, the panel has no way to know when the keyboard opens or closes. I plan to register a soft-input listener with KeyboardUtils in onCreate and push each height into liveViewModel.keyBoardHeight. I keep the panel from measuring insets on its own, so the keyboard state comes from one place and survives the portrait/landscape fragment swap. The listener has to be unregistered on the window in onDestroy, before super, so it does not leak the activity or fire into a dead view model.

Robolectric has no keyboard, so the question test sets keyBoardHeight to 200 by hand to stand in for the opening keyboard. It then checks that the panel still sends, blocks the disallowed question, and clears the box after a good send.